In the opponent-selection screen, the loop that reads each friend from the JSON list stores the friend's picture address in a generically named local, `imageUrl`. The other locals in that block use Spanish names. The name should match that convention and say clearly that it holds the friend's URL, with no change in behaviour.

For each entry in `jsonAmigos`, the loop reads "nombre", "id", "url" and "nivel" into locals and passes them to `mostrarOponente` to render the item. Those locals are `nombreActual`, `id_facebook_actual` and `nivel`, plus an English `imageUrl`, which breaks the Spanish naming used around it. It is also vaguer than it could be: the value is the friend's URL taken from the "url" key. I'm renaming it to `urlAmigo`, which follows the `...Amigo` and `jsonAmigos` vocabulary and says whose URL it is.

It's a local used only to pass the value into `mostrarOponente`, so the rename stays within that loop body. The JSON key "url", the argument order and the surrounding try/catch stay exactly as they are. Nothing else needs to change, and there is no new behaviour to test. A quick check that the opponents list still shows each friend's picture is enough.